The block classes still name several shared types by their old names: the axis-aligned box type used for shapes and collision, the material/behavior type passed to block constructors, the math helper, the map color type, and the render layer enum. The project is moving all of these to new names at once, and this crop-like block, whose shape grows with its age, has to follow. Its behavior should stay exactly the same: the same eight shapes by age, the same check on the block above, and the same random growth bonus. It only needs to compile against the renamed types.

This block keeps a static array, SHAPES_BY_AGE, with eight boxes. All of them span 0.375 to 0.625 on x and z, and their top rises in steps of 0.125 up to 1.0. getShape indexes that array with the AGE property. The growth-check code compares the block above's blockMaterial to the OPAQUE_SIMPLE constant on the material type, and returns early when they differ. grow draws a bonus between 2 and 5 from the math helper's randomInt using world.random. It then sets AGE to the smaller of 7 and age plus bonus, with flag 2.

The work is forced by a project-wide rename, not by any bug here. The box type is becoming BoundingBox, the material type BlockBehavior, and the math helper MathUtil2. Other block classes such as PillarBlock, FenceBlock2, OreBlock, FireBlock and RedstoneWireBlock are moving the same way. If this class kept the old names, it would probably stop compiling once the old types are gone. I want a pure name swap. I could add aliases or subclasses that keep the old names alive, but that splits the codebase between two vocabularies and makes the getShape override signature ambiguous. Moving directly to the new names keeps this class in line with its siblings.

I need to take care where a constant might have been renamed as well as its owning type. Some files show this: FIRE became FIRE_CUBE and CIRCUITS became SPECIAL_CUTOUT. For this file I still need to check that BlockBehavior really exposes OPAQUE_SIMPLE under the same name. If it was renamed, the comparison in the growth check would fail to compile, or worse, I might pick a constant with a different meaning. The same goes for MathUtil2.randomInt, which should keep the same (Random, min, max) signature and the same bounds semantics. Otherwise the bonus range would shift without anyone noticing.

The box coordinates themselves must not change. Each new BoundingBox is built from the same six doubles as before, in the same order. I'm assuming the new type takes constructor arguments in the same minX, minY, minZ, maxX, maxY, maxZ order; I should confirm that. The return type of the getShape override also has to match whatever the base class now declares, or the @Override annotation will fail. Any other files that still refer to the old names need the same treatment, and that presumably happens alongside this one.

For tests, I'd check that getShape returns a box with top 0.125 × (age + 1) for every age from 0 to 7, and that the horizontal bounds stay at 0.375 and 0.625. grow should never push AGE above 7, and from age 0 it should land between 2 and 5. The growth check should still bail out whenever the block above's behavior is not OPAQUE_SIMPLE.